The image picker grid's thumbnail loading goes through opaque, unclearly named helpers instead of Glide's normal API, so nobody can tell what the chain does. It should read as a plain Glide load with the same behaviour. Each thumbnail is 200 by 200, centre-cropped, shows the placeholder while loading, and lands in the cell's image view.

Right now onBindViewHolder builds the request through c_2.c(context), then chains a(item.d()), a(200, 200), b() and a_5 with an f_2 options object carrying R.drawable.picture_image_placeholder. It finishes with request.a(holder.imageView). The names are unclear, and elsewhere the same kind of helpers are being swapped for their real library calls: MediaLoader now uses lastIndexOf, and the activity now uses kotlinx coroutines. Reading the chain by position, it means with, load, override(200, 200), centerCrop, apply with placeholder options, and into. I'll write it as Glide.with(...).load(...).override(200, 200).centerCrop().apply(RequestOptions().placeholder(...)).into(...), keeping the application context.

The source stays item.d(), which MediaData documents as the thumbnail source. That is the content URI from Android O on and a file path before, and Glide loads either kind of string. The imports change to Glide and RequestOptions, and nothing else in the adapter needs touching. A test should check that a bound cell requests a 200×200 centre-cropped load of d() with the placeholder set.